Code that reads `DynamicBean` properties is full of explicit casts that clutter it. The main ones are `(DynamicBean.ValueAux)` on each element of `getListDynaProperty()` and `(DynamicBean)` on request objects. These casts hide intent and make loops like the "lista" scan in `LeituraDynamicBean` hard to read. The reading code should stay plain, with behaviour unchanged.

In `LeituraDynamicBean` the loop casts each element of `dynamic.getListDynaProperty()` to `DynamicBean.ValueAux` just to call `getStrId()` and compare it with "lista". It then casts the same element again to fetch `getStrValue()`, which it casts to `List<DynamicBean>`. The element cast only makes sense if the list is raw or loosely typed. Once `getListDynaProperty()` returns a list of `ValueAux` elements, the cast is redundant. I drop it and call `getStrId()` and `getStrValue()` directly. `getStrValue()` still yields a general value, so the `List<DynamicBean>` cast stays.

The same cleanup applies to `ReadingDynamicBean`, `JSONConverterJsonString`, and the BCF/BCL classes. Those classes cast request objects or DAO results that are now generically typed. This needs compile-time checking rather than new behaviour. Index overrun still ends the loop through the existing catch, so a test should confirm that a bean containing a "lista" property still adds that list to `listaReturn`.